Robolectric test classes such as AccountDialogsTest end without waiting for background work the app started through Device. That work can leak into the next test and cause flaky, order-dependent failures. Each test class should finish with no outstanding background tasks.

AccountDialogsTest sets things up in a @Before but has no teardown. The dialogs it drives probably start background work through Device, for example login or signup requests. When a test ends while that work is still pending, it can probably finish during a later test and touch shared state there, such as preferences, the session or posted UI. Device.finishTasks() is the hook for draining that work. It is declared to throw Exception, so my teardown has to declare throws Exception as well.

I'm adding an @After that calls Device.finishTasks() and importing org.junit.After. I prefer this to wrapping each test body, because a per-test approach misses any test that returns early or fails. The same problem applies to the other Robolectric test classes, so each of them gets the same teardown. Where a class already has an @After, such as OrderActivityTest with its Stripe reset or MainNavigationFragmentTest with its time-zone restore, I extend that method instead of adding a second one. For verification, the suite should pass in any test order, and no later test should see a network call or broadcast from an earlier one.